The send tasks use unclear names for shared helpers and callbacks. `JsonUtil.createJsonFieldPutter` really adds common fields, `DeviceInfo.getLanguage2` and the `onSuccess3` hook carry numbered suffixes, and readers cannot tell what each one does. We want names that say what they do, applied the same way in every task that posts JSON, so the code is easier to follow.

Right now `createJson` in `SendFeatureTask` calls `JsonUtil.createJsonFieldPutter(result, settings)` to fill the shared fields before it puts the token and the feature sub-object. It reads the OS language through `DeviceInfo.getLanguage2()`. Success goes through the overridden `onSuccess3(RichHandler, HttpResponse)`, which records `featureLastSent` only after the server accepts the data. None of these names describes its job. The helper adds common fields, the language getter has no second variant that I'm relying on, and the success hook's number means nothing.

I'm renaming them to `addCommonFields`, `getLanguage`, and `onSuccess`. This is a pure rename with no behavior change. The override has to match the base class exactly, so `PostJsonTask`'s declaration and every subclass must move together: `SendTokenTask`, `SendTagTask` (including its doc comment), and `SendOpenTask` for the helper. `LogPushBase` also uses the language getter. `RetryableTask` probably already has an `onSuccess(Object)`, so that one becomes `onSuccess2` to avoid confusion, and I need to check all of its callers. Existing tests should pass unchanged. A useful check is that a successful post still stores `featureLastSent`, because that shows the renamed hook is still invoked.